Many request classes repeat the same code to hold session parameters and encrypt them into the request body, including the activity-info request. The copies can drift apart. Each request should only state its endpoint and its own parameters, with session encoding defined once.

Today ActivityInfoResponse extends BaseRequestor. It keeps its own params map from SessionParams.create(), adds activityid and machinecode, and overrides buildBody() to return SessionParams.encrypt(params). NoticeRequest, VipRequest, ScoreRequest and the other request classes repeat the same map and override line for line. I'll move that into one SessionRequest base that owns a params field the subclasses can reach and builds the body. Most classes then shrink to their constructor; ActivityInfoResponse keeps its result handling, and MemberInfoRequestor and SetPasswordRequest keep their other overrides.

One thing needs care. Several of these classes set needLogin = true and drop it in this move. Others never set it, including ActivityInfoResponse, CheckAccountRequest, PushClickRequest and CheckCodeRequest. All of them call the same two-argument super constructor. I still need to check how the shared base or its callers keep the right login requirement for each request. A test should pin down two things. The encrypted body for a given activityId and machineCode must be the same as before. The login requirement must be unchanged for both kinds of request.